When a saved limited-time discount draft is reopened from the discount list, its tier prices are wrong. Each tier shows the original price with the discount applied, but the tier's count is ignored, so every tier reads as if it were for a single item. When a tier is first added, its price does include the count. A reopened draft should show the same tier prices the merchant saw when the tiers were created, so they are not misled before publishing.

In DiscountPriceEditView, recalculateAveragePrices walks discountList and sets each bean's average price to originalPrice times discount/10. It leaves out bean.getCount(). The code's own comment admits this: 50 with discount 8 gives 40 for any count, unlike the value computed when a tier is added. So a draft whose tiers are recalculated, as probably happens when it is reopened and its price data is rebuilt, shows different figures from the freshly added tiers. The saved tiers carry counts of 2 and 3, so the gap is visible. I could instead make the add path drop the count, but that value is what the merchant sees first and what the comment treats as correct. So I will bring the recalculation in line by multiplying by bean.getCount(). A count of 1 gives the same result as before, so only multi-item tiers change. Any other caller of recalculateAveragePrices still needs a look to confirm it expects the count applied.

The campaign job test should pin this down right after the discount draft is saved. It goes back twice to the list and taps "Cheesecake half price", then waits for DiscountCreateActivity. It taps pay_type_icon and dis_create_next, then waits until price_listitem_price#2 reads "价格 ¥76.80". After that it goes on to publish as before. The class comment should also say that the draft is reopened with its tier prices.